The weight chart screen can crash or misbehave. The chart data is built and applied on a background thread instead of the UI thread. The average weight can be wrong, or come out as a division by zero, when there are no plotted values. Work queued in the background can still run after the fragment is destroyed. The chart should load reliably and show a sensible average, including when there is no data.

Inside the executor's runnable, the code calls buildChartData, chart.setData, setVisibleXRange and postInvalidate on the worker thread. Only setSummaryTexts and the callback go through activity.runOnUiThread. Mutating a view off the main thread is not allowed, so I'm moving the whole chart update into the runOnUiThread block. I'm also adding an isAdded() guard there, because by the time that block runs the fragment may already be detached. I'm not keeping a postInvalidate-only approach, since setData itself touches view state. The average is computed as totalWeight / weightRecords.size(). Judging by the name, totalWeight is probably summed over weightData, so the divisor should be weightData.size(), and it should be 0.0 when weightData is empty. I still need to confirm that totalWeight really accumulates over weightData.

In onDestroy, the executor is never released. I'll shut it down and null it, so nothing else is accepted after destroy. Whatever creates it later will need a null check or has to recreate it, and that still needs a look. Tests should check three things. First, an empty dataset yields an average of 0 with no exception. Second, the average equals the mean of the plotted entries. Third, destroying the fragment mid-load neither crashes nor touches the chart.